The homework lists passed around the courseware screens, including the test paper screen, are still typed as the old homework model. The rest of the app now describes this data with a different model. The screens need to accept and read the same kind of object that their callers put into the intent extras. Otherwise the types drift apart, and the build or a runtime cast fails.

In TestPaperActivity the `homeworks` field is a list of `Homework`. It is filled in `onCreate` by reading the "homeworks" serializable extra with an unchecked cast. The sibling screens (ReferenceActivity, ListenTextActivity, TeacherTaughtBaseActivity) and the fragments (GroupingCoursewareFragment, PublishUnitFragment2) are all being moved over to `CoursewareDetail` at the same time. If this activity stays on `Homework`, one caller would be handing out one model while this activity expects the other. The cast is unchecked, so that mismatch would probably not fail where it is made. It would fail later, when an element is used.

I am keeping the change to a type swap: the import, the field declaration and the cast. The `!!` on `intent.extras` stays as it is, so a missing bundle still throws, as the comment says. I am not adding a fallback for older payloads, because every producer is switching too. I still need to check how `homeworks` is used further down this file, and confirm that `CoursewareDetail` has whatever members that code reads. A test should start the activity with a list of `CoursewareDetail` under "homeworks" and confirm that it loads.